The widget receiver test's update broadcast is addressed to the whole app package, so any other widget provider in the app that listens for the update action can also react. The test should reach only the receiver under test, so its result depends on that receiver alone.

Right now placeAndUpdate places the widget and then sends ACTION_APPWIDGET_UPDATE with setPackage(ctx.packageName), carrying EXTRA_APPWIDGET_IDS for the single id. Scoping by package delivers the intent to every receiver in the app that declares this action. That probably includes other widget providers, such as the prayer widget, whose update path loads a typeface and does its own work. That drags unrelated code into a test that should only read the bitmap HudaGlanceWidgetReceiver shows for the id.

I'll address the intent explicitly with setComponent(ComponentName(ctx, HudaGlanceWidgetReceiver::class.java)). That is narrower than package scoping and needs no filtering on the receiving side. The extras and the shownBitmap(id)!! return stay as they are. I still need to check that ComponentName is imported in the test. The test should pin down that one update for one placed id produces a bitmap from this receiver alone.